Several local names in the game board code say the opposite of what the values hold, which makes the pyramid layout, touch handling and drawing code hard to follow. A horizontal spacing value is called "vertical", a point already converted to table units is called a screen point, a float vertex buffer is called a byte buffer, and a flag set when a matching pharaoh part exists is called "different part". The drag-stopped callback's parameter names also seem not to match what it receives. Please rename these so each name states what it holds. Behaviour must stay exactly the same.

This is a readability pass. Layout, hit-testing and drawing must not change at all. Each name I touch currently describes something other than what it holds, and every future edit around it would inherit the confusion.

In the pyramid position code, `verticalStep` is computed as `widthStep * pyramidsZoom` and used only in x expressions, so it is a horizontal step. The natural name is `widthStep`, but that shadows the static `GameBoard.widthStep` it is computed from. The neighbouring lines already follow a pattern for this: `heightStep` and `pad` are local zoomed copies that read `GameBoard.heightStep` and `GameBoard.pad` explicitly. I'll do the same, naming the local `widthStep` and initialising it from `GameBoard.widthStep`. After that, every bare `widthStep` in the x formulas for the three rows refers to the zoomed local, which is what `verticalStep` was. Without the qualifier the initialiser would read the uninitialised local and fail to compile, so the qualifier is required. A different name like `zoomedWidthStep` would also work, but it would break the symmetry with `heightStep` and `pad`.

In the tap handler and the drag-start handler, the result of `screenToTable(...)` is stored in `screenPoint`. The comment right there says cards are hit-tested in table units, while only the link rect uses screen pixels. Calling the converted point a screen point invites someone to test it against the link rect, or to convert it twice. `tablePoint` fits, and all its uses go to `cardFromPyramids`, `cardFromDeck` and `jokerClicked`, so the rename is mechanical within each method.

`onDragStoped` is an override, so its parameter names carry no contract with callers. Still, `startX, startY, x, y` does not describe what arrives; the values are a position plus what looks like a velocity. I'll rename them to `x, y, vX, vY`. Before doing that I need to check the listener declaration and whoever invokes it, to confirm the order really is position then velocity. I also need to read the method body. If it uses `x` or `y`, renaming shifts those names from the third and fourth arguments to the first and second, which is a behaviour change. If it uses `startX` or `startY`, those references must be updated. Either way the body needs a look before I settle this one.

In the renderer helpers, `byteBuffer` is a `FloatBuffer` of vertex coordinates passed to `glVertexPointer`. Next to it is `colorBuffer` for `glColorPointer`, so `vertexBuffer` is the matching name. I'm leaving the odd `vbb.order(...).asFloatBuffer()` call whose result is discarded alone, since it's outside this rename.

In the pharaoh part code, `difPart` becomes true when an existing view has the same part type, and the part is added only when it stays false. `hasSamePart` reads correctly with `if (!hasSamePart)`. The logic is untouched.

For verification, the main thing is compiling cleanly, which catches any missed reference or shadowing mistake. Beyond that, a test worth pinning down is that the pyramid position function returns the same (x, y) for every index 0–27 at a few zoom values. It should also confirm that taps map to the same card, deck or joker as before. The drag-stop handling should be checked manually once I've confirmed the argument order.